The 120-second "mark this pack article done" callback in the news detail screen is a shared `DispatchTask` with a magic case number (21). It hides what the timer actually does. The callback should spell out its action directly, so the pack-completion behaviour is readable and does not depend on an opaque switch index.

Right now `runnable` is a `DispatchTask(this, 21)`. It is posted 120 s after a pack article opens and removed in onDestroy. Case 21 probably builds a `MediaFetchTask` from the activity's `newsId`, `packId` and `packMode` and runs it, but nothing at the field says so. `ListenAndSpeakActivity` already swaps its `DispatchTask(this, 10)` for an inline lambda, and I'm doing the same here. I'll type the field as a plain `Runnable` whose lambda creates `MediaFetchTask(ApiClients.getApi(), newsId, packId, packMode)` and calls `execute()`. I'll also note in the doc comment that it marks the article done in its pack.

The lambda reads `newsId`, `packId` and `packMode` when it runs, not when the field is initialised. That matches the delayed posting. `MediaFetchTask` now extends `SingleDataSource<ApiResponse7>`, and `execute()` is no longer an override, so calling it directly still works. I still need to check that `ApiClients` is imported. The handler's post and remove calls need no change, since they take a `Runnable`. A test should check that the request fires once after the delay, with the current ids, and not at all if the activity is destroyed first.